The contract signing screen and the other activities that read API responses work with JSON through classes and methods whose names are single letters (a JSON object type `v`, a parser `j`, accessors such as `b`, `c`, `g`, `k`). Nobody can tell at a glance what `json.b("status").c()` does, so reviewing or fixing response handling is slow and error-prone. The callbacks and field reads should use the ordinary, documented Gson API instead. Behaviour must stay the same: the same status checks, the same parsed countries and suggested team names, and the same new-account flow.

Right now every API callback in this activity is typed as `Callback<v>`, and the handlers read fields by chaining calls like `b("status").c()`. It compares the result to "SUCCESS", parses lists with `new j().a(element, type)` and tests a flag with `g()`. The one null-ish check, on `suggested_team_names`, uses `k()`. From how they are used, `b` looks like a field lookup, `c` a string read, `g` a boolean read, `k` a JSON-null test and `j` the parser. That is only an inference from usage, and it is exactly why the code is hard to work with.

The fix is to switch to the named Gson types: `JsonObject` for the response, `get` for lookups, `getAsString` and `getAsBoolean` for reads, `isJsonNull` for the null test, and `new Gson().fromJson(...)` for the list parses. `TypeToken` already comes from `com.google.gson.reflect`, so the list types stay as they are. I could wrap the lookups in a small helper, but a mechanical one-to-one mapping keeps the change easy to review. It also keeps every condition and branch where it is. The same substitution applies to the other activities that take these callbacks, such as the team view, dashboard and revenge challenge screens.

Edge cases need care because each call has to mean the same thing after the rename. The `suggested_team_names` guard checks two cases: the key being missing (`get` returns null) and the value being JSON null (`isJsonNull`). Only after that does the code parse and check `size() > 0`, so an empty array still falls back to the generic error. `fromJson` with a `List<String>` token is assigned to an `ArrayList<String>`. Gson's default list adapter should build an `ArrayList`, but that is worth confirming. `new_account_created` is read with `getAsBoolean()` with no guard. If the server ever omits it, that call will fail, and it probably failed the same way before. I am not adding a guard in this change. The status reads also assume `status` is always present.

Other code must change along with this. The API service interface declares these methods, including `getCountriesList`, `getSuggestedTeamName`, `validateContractSigning` and `executePost`, and it has to take `Callback<JsonObject>` or the anonymous classes won't compile. `processServerResponse` and `fetchCurrentUserdataAndUpdateViews` receive the response object, so their parameter types in the base activity probably need to change too. The Retrofit converter has to produce a `JsonObject` for these endpoints. That likely already works if Gson's own classes are on the classpath, but it still needs a look. Any remaining imports of the short-named classes elsewhere also need to go.

I am leaving the surrounding logic alone. That includes the toast text, the order of `dismissLoadingDialog` and the status check, the onboarding step update, and the rule that removes stored accounts before saving new credentials. Only the JSON access layer moves.

Tests should pin down that a SUCCESS countries response fills `countries` and renders the contract. A non-SUCCESS response should show the toast. A validation failure should show suggestions only when `suggested_team_names` is a non-empty array, and the generic error when it is missing, null or empty. After signing, `new_account_created` true should lead to squad selection and false should not. The suggested team name should also appear in its field. Running these against recorded server responses would catch any accessor I mapped wrong.